Matching a call participant to their meeting profile is written out inline in many places: sorting, participant rows, host assignment, speaker tiles and comparators. Each place repeats the same check, that the account id contains the profile's Agora account and that the account is not blank. One comparator even calls an unclear extension `G` instead of `contains`. I want one shared definition of this rule so every screen matches profiles the same way, and so a later fix is made only once.

At the moment, every caller looks for the first profile whose `agoraUserAccount` is not blank and is contained in the user state's `accountId.value`. A null account id never matches. The blank guard matters because every string contains an empty string. Without the guard, a profile with no account would match every participant, and with first-match-wins it would grab rows that belong to others. In this file the check appears in three places: the `sortedBy` in `Participants`, the `ParticipantItem` profile lookup, and the `AssignHostPage` filter. The assign-host filter also requires a non-blank `temiId`. The same expression is repeated in `ParticipantColumnItem`, `ParticipantListItem`, `ParticipantSortComparator`, `SpeakerTileContent` and `UserStateComparator`. That last one calls `G` on the account id. It is unclear what `G` does, and a stray `kotlin.text.G` import brings it in.

I'll put the rule on `TeleV3Api.Participant` next to `isHost()`, as a method that takes a nullable account id. Callers then pass `accountId.value` directly, with no null handling of their own. I prefer this to a top-level helper because the rule is about the profile. In `AssignHostPage` I keep the `temiId` check separate, because that is an extra condition for this page, not part of the matching. After the change to `UserStateComparator`, the `G` import can go. A test should check three things: a null id gives false, a blank account gives false even when the id is non-empty, and an id that contains the account gives true.